The widget's configuration screen, the one the home screen opens when a user places the widget, has no tests. That covers the settings and preview tabs, accepting the configuration, and the dialog for blacklisting apps. Regressions here reach users directly. For example, the preview's second sample notification changes the first one on newer Android versions. I want the shared test host to be able to open this screen for a given widget the way a launcher does, find its pages, and wait for background loading. Tests for the configuration flow and the blacklist dialog can then be written simply.

The test Host helper can already install fake apps, post notifications and drive the widget service. It has no way to open the configuration activity. Today a test would have to build the ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID and call Robolectric.buildActivity itself, and each new configuration test would repeat that. I want one `configure(widgetId)` that returns a set-up ActivityController<WidgetConfigurationActivity>. Tests can keep the controller or call get() for the activity, and the intent then matches what a real widget host sends.

The screen is a pager of framework fragments: settings and preview. Tests need the settings PreferenceFragment so they can find preferences such as "widgetShowClock" or "widgetBlackList". A view id lookup does not work for fragments in a pager, so I'll go through activity.getFragmentManager().getFragments() and return the first one of the requested type. If none is found, it should throw an AssertionError naming the type. A null would only surface later as an unhelpful NullPointerException. The method is static and generic over android.app.Fragment, which matches the framework fragments these classes use.

The blacklist dialog loads installed apps in the background, so its adapter is empty at first. A single idle of the main looper isn't enough, because the work runs on another thread and then posts back. `await(Callable<Boolean>)` loops up to 200 times, sleeping 10 ms and idling the main looper on each pass. It checks the condition once more at the end and throws "timed out" if it still fails. That gives a bounded wait, so a broken loader fails the test instead of hanging it.

The dialog also shows app icons, and a test will check that the first row's ImageView gets one. The shadow package manager has no icon for packages installed through `install`, so I'll give each installed package a 48×48 ARGB_8888 BitmapDrawable through setApplicationIcon. The icon then exists, and the test can assert on something other than null.

The new tests should pin down several things. The tabs and pager should stay in step. Accept should return RESULT_OK with the widget id and push an update to that widget. Opening the screen without an id should cancel, and the settings button entry should then be absent. The blacklist dialog should list the apps alphabetically, and saving it should hide excluded apps from the widget. Separately, the showcase fragment's preview needs fixing: from API 24, build() returns the builder's own Notification, so reusing builder1 for the second sample changes the first. The second sample needs a fresh builder with the same small icon.